Several HQL queries that filter on single-character flag columns, such as deleteFlag and isWorkspaceTeam, bind the flag parameter as a String ("Y"/"N"). The entity properties behind those columns are probably mapped as char/Character. When that is so, the filters can break: the query may fail with a type mismatch, or rows may not be excluded as intended, for example active-user, undeleted-team and test-set lists. These queries should bind the flag with a type that matches the mapped property, so the filtering works again across the affected factories.

In this file, several queries bind the named parameter yesFlag directly to BaseConstants.C_YES_FLAG, which is a String. These include the active-user branches, the project-scoped lookup and the team-PK-list query. Some of them filter on a deleteFlag-style property. I believe the mapped properties are character types, so Hibernate is handed a String for a Character-typed comparison. Depending on the Hibernate version and dialect, that either throws a parameter type mismatch or quietly compares wrongly. The same pattern shows up in AppUserFactory, SecurityGroupFactory, SetToCaseMapFactory, TestSetFactory, SecuredObjectFactory and AppUser2ProjectMapFactory, so this fix has to go across all of them.

I will pass BaseConstants.C_YES_FLAG.charAt(0), and likewise C_NO_FLAG.charAt(0). Literal "Y"/"N" becomes 'Y'/'N'. I am not changing the constants themselves to char, because other code probably uses them as Strings, and that wider change could break unrelated callers. Using charAt(0) keeps the constants as the single source of the flag values. One thing needs a check: any query in these factories where the flag property is really mapped as a String must keep its String binding. I should verify the mapping for each property I touch rather than assume it. Inline HQL literals such as p.archivedProject='N' are not bound parameters, and I leave them alone. There is also a missing leading space before "and (p.archivedProject ..." in AppUser2ProjectMapFactory that needs fixing while I'm there.

Tests should run each touched query against a fixture that mixes deleted and undeleted rows. They should confirm that it executes without a type error and that only the rows with the expected flag come back.